Alarm types are passed around as bare integers: 1 for fire, 2 for testing, 3 for fault. Each screen compares against these literals, and they are easy to mismatch. The meaning of each alarm type should live in one shared, named definition that every screen reads, so the codes stay consistent.

In ChooseWeiXinUserActivity, the survey request builder sets warning type "FIRE" when alarmType is 1 and "FAULT" when it is 3. Any other value, including the -1 default, leaves the warning type unset. The same 1/2/3 literals appear in MsgDetailActivity, NotifyActivity, IFCYActivity, IFCYFragment and BuildingFragment. Each file encodes the mapping on its own, and the comments do the explaining. I'll replace the literals with the named FIRE, TESTING and FAULT values from APPConstant, and import it here.

This is a pure rename. The constants must keep the same numeric values, or an intent extra produced in one screen stops matching the checks in another. The fallthrough for -1 and for testing must stay exactly as it is. I'll update the comment so it names the constants instead of numbers. A test should check that FIRE and FAULT still produce "FIRE" and "FAULT", and that any other value, including -1, leaves the warning type unset.